When a project is open in both the docked view and the explorer window, inserting or removing items shows duplicated or wrong rows in the explorer window's tree. Every insert or remove should appear exactly once in each view, so both trees match the project.

Today `onRefreshRequested` hands every `SncEvent` straight to `resultTable.onRefreshRequested`, whatever its kind. Every tree of a project listens to the same model. So when the docked view passes on a kind 2 event (insert/remove), the fire it causes already updates the explorer window's tree too. Then the window's own panel passes the same event on again, and the inserts and removes happen twice. I want to mark the window's panel so it skips only kind 2. Other kinds, such as kind 1's row repaint, still reach it, because nothing else delivers them to that tree.

I'll add a package-private `windowView` flag, false by default. `ViewerPanel` sets it to true when it builds the panel for each project, so docked views keep their current behaviour. The kind 1 repaint logic after the call stays as it is. A test should pin down three things. A kind 2 event changes the window tree exactly once when both views are open. A kind 1 event still repaints in the window view. A docked view alone still applies kind 2. I should also check whether the window view can ever exist without a docked view, because then its kind 2 events would be lost.